The Chartboost adapter no longer matches the shared mediation layer it depends on. The other ad adapters (MoPub, Vungle, IronSource) are being moved to the renamed members of the mediation manager and the ad base class: the current activity, feature-flag checks, delayed main-thread scheduling, and the readiness override. The Chartboost adapter still refers to the old member names, so the module fails to build and Chartboost ads cannot ship with everything else. The adapter should build against the current shared API and behave exactly as before.

Right now the Chartboost adapter reaches into MediationManager in several places. It passes MediationManager.mainActivity to the network check in both readiness methods, to startWithAppId, onCreate and setActivityAttrs during start, and to the onStart, onPause, onStop, onResume and onDestroy forwarding. It gates SDK start on MediationManager.isEnabled("enable_chartboost_fullscreen_ad", ...). It defers its cache and load tasks with MediationManager.postDelayed. It also overrides isReady from AdBase. The other adapters are being updated to a renamed shared API, and this class has to follow or the build breaks.

The cause is purely naming. From how the MoPub, Vungle and IronSource adapters are being updated, the manager's activity is now reached as MediationManager.activity, the flag check is isFlagEnabled, the delayed post is runOnMainThreadDelayed, and the base class readiness hook is isReady2. I will make the same substitutions here: activity for mainActivity, isFlagEnabled for isEnabled, runOnMainThreadDelayed for postDelayed, and isReady2 for the overridden isReady. I still need to check MediationManager and AdBase directly to confirm the signatures match. That means the activity field has the same type, the flag method takes the same two string arguments and returns a boolean, and the scheduler accepts a Runnable plus a delay in the same unit.

I am choosing a direct rename rather than local wrappers or a compatibility shim that keeps the old names alive. The other adapters make the same direct substitutions, and a shim would leave two names for one concept in the shared layer. The override has to move to isReady2 because @Override would fail against a base method that no longer exists. If I kept isReady, the @Override would fail to compile because it no longer overrides anything. The body stays as it is and still returns false.

Behaviour has to stay as it is. isFullscreenCanShow and isLoaded still require both a cached ad ("Default" for the interstitial, "Game Over" for the rewarded video) and a live network. The comment says a null activity counts as offline, and that holds only if the renamed field is the same instance the old one was. Probably it is, but I will confirm nothing now initialises it at a different point in the lifecycle. The loaded guard still prevents a second start and still skips lifecycle forwarding before start. The cache task still waits expireTime and the load task still waits requestTimeout. If runOnMainThreadDelayed posts somewhere other than the old handler's thread, the SDK calls inside ChartboostCacheTask and ChartboostLoadTask would change threads, so I want to check that.

Beyond this file, any remaining references to the old names elsewhere in the project need updating, including other adapters not yet touched. The AdBase callers also need a look, so that whatever used to call isReady now calls isReady2. A full project build is the real gate here, since the old names should disappear completely.

A test should confirm that isLoaded and the interstitial readiness check return false when there is no network or no activity, and true only with a cached ad and connectivity. It should check that start is skipped when the fullscreen flag is off or the app id or signature is empty. A second init call must not restart the SDK. Lifecycle calls must be no-ops before start. The cache and load tasks must be scheduled with expireTime and requestTimeout respectively, and isReady2 must still report false.